Several activity fields and helper methods have meaningless names such as `asd`, `vvvvv`, `sdad` and `initvv`. This makes the trade detail, game detail and game selection screens hard to read and maintain. Give them names that say what they hold or do, with no change in behaviour.

In the trade detail screen, the LinearLayout bound to R.id.asd is stored in a field called `asd`. Its ViewBinding class assigns that field in the constructor and clears it to null in unbind. Judging from the layout it belongs to, the view probably wraps the trade list, so I'm renaming the field to `tradeListParent`. The layout id R.id.asd stays as it is: renaming the id would mean editing XML and anything else that refers to it. The change stays at the Java level.

Butter Knife's binding class names the field directly in the bind and unbind statements and in the "field '…'" error message. Those have to move in step with the @BindView field in the activity, or compilation breaks. The message should name the new field.

The same cleanup covers two other screens. In game detail, `vvvvv` becomes `giftDivider` and `sdad` becomes `resizeGiftList`. In game selection, `initvv` becomes `initSearch`.

Any other code that uses `asd` still needs a look. A build check that the binding compiles and resolves the view is enough to verify the change.